The slip height helpers in TsplFormatter use parameter names (headerY, isolationY) that suggest a header offset and some "isolation" value. In fact the two values are the space reserved above and below the rows on the slip. The names should say that, so the fitting logic that sheds rows can be read and maintained without guessing.

slipHeightOf starts its running total at headerY + isolationY. It then adds slipRowHeight for each row, skipping non-required rows when allRequired is set. slipFit keeps removing the row with the highest shed rank until slipHeightOf fits within H. The two offsets are only ever summed as fixed space around the content, so in practice they are a top margin and a bottom margin. "isolationY" in particular does not explain itself. I'm renaming them topMargin and bottomMargin in both functions. This is purely a rename: the arithmetic, the shedding loop, and the tie-break on the first row with the highest rank all stay as they are.

Callers pass these arguments by position as far as I know. I should still check that no call site uses named arguments (headerY = ...), because those would stop compiling. Existing tests of slip fitting should pass unchanged. No new test is needed beyond confirming that the output is the same.